Cloud login info files crash the parser when they contain a line without a colon, such as a blank line. In the same way, an unrecognized cloud site name throws instead of being rejected. Both cases should be handled: a colon-less line is skipped, and an unknown site is reported as invalid (false). One malformed input should not abort the whole operation.

In parseInfoFile, each line goes through indexOf(":") and then substring(0, idx). When there is no colon, idx is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc even says so. A blank line or a stray comment in the info file is enough to trigger it. I'll skip such lines before doing any substring work and fix the Javadoc to match. Unknown keys are already ignored and the last key wins, so skipping keeps the format lenient. The other approach would be to fail the whole parse, but that fits this parser less well.

The site check calls CloudProvider.valueOf(site). valueOf throws IllegalArgumentException for an unknown name and never returns null. So the existing null check never catches anything, and a bad site propagates an exception out of a method that otherwise returns false for empty input. Catching that exception and returning false keeps the boolean contract. Tests should cover a file with blank and colon-less lines that still parses its valid keys, and an unknown site string that returns false.